The notice payment screen builds its id list through a throwaway local variable that holds the checked map's entry set, which exists only to fetch an iterator. That local and its Set import are clutter. The goal is leaner code with identical iteration and output, matching the same tidy-up elsewhere in the app.

In NoticePayActivity the method that builds idsBuffer stores checked.entrySet() in a local Set<Entry<Integer, NoticeManageBaseModel>> named entrySet. That local is used once, to get an iterator. Once I call entrySet().iterator() directly on checked, the local has no purpose, and java.util.Set becomes unused in this file. Iterator, Map, Entry and HashMap are still needed.

The concern is order. The comment below explains that HashMap iteration order sets the order of mun, and getDatas depends on that same order so ids, prices and remarks stay aligned. Calling entrySet() on the same map walks it in the same order as going through a named local, so the pairing is preserved. I am keeping the explicit Iterator rather than switching to a for-each loop, because the loop body probably relies on it. A test should check that ids, prices and remarks still match for several checked notices.